SwitchNodeElement, the modifier element behind the switch toggle, still extends and overrides placeholder types whose meaning is unclear: p22, j22, h42, k31 and vu2, with hooks named b() and c(). Nobody can tell from the source that this is a Compose modifier element, and it cannot be checked against the real Compose API the way the project's other elements are being moved over. It should be written against the real Compose types, with the same behaviour: node creation, node updates, equality and hashing must all stay as they are.

Right now the class extends p22 and overrides b() and c(j22). From how it is used, b() builds a new l03 node and c() takes an existing node, casts it to l03 and brings it in line with the element's fields. That is the create/update contract of Compose's ModifierNodeElement. The field types match too. h42 is the interaction source, k31 the indication, vu2 the role (its hash reads role.a as an int), and j22 is the node type. As long as these names stay opaque, the compiler cannot tie this element to ModifierNodeElement, and a reader has to guess at each type.

I'll make the class extend ModifierNodeElement and rename b() and c() to create() and update(Modifier.Node). The fields become MutableInteractionSource, IndicationNodeFactory and Role. The base and node types follow from what the other elements in this batch are mapped to: StateSaver, HazeSourceElement, SourceElement, and also ContentNodeFactory and BoundsNodeElement, which came from ud2/od2. I could keep the short names and add aliases, but that would leave two spellings of the same type. Mapping straight onto the framework types is the approach the sibling elements take, so I'll do the same.

The method bodies stay as they are. create() still builds l03 with the same arguments in the same order, including the null in the fifth slot, and sets the checked state afterwards. update() still casts to l03 and compares node.Q with checked. hashCode keeps its field order, and a null source, indication or role still counts as 0. One risk remains: role.a is read as a raw field. If Role does not expose the value under that name, the hash line needs the proper accessor. I'll check this when it compiles rather than assume. The same goes for the node field Q, and for whether the l03 constructor takes the new parameter types. l03 itself is not changed here, so its signature probably needs a matching change elsewhere.

The constructor takes the new types, so every call site of SwitchNodeElement must pass MutableInteractionSource, IndicationNodeFactory and Role. Those call sites are probably being moved over as part of the same larger effort. I'll also confirm that equals, outside the hunks I'm touching, uses type-safe comparisons that still work with the new field types.

A test should pin down that behaviour stays the same. Two elements built from equal arguments must be equal and hash the same. Changing the checked state, the interaction source, the indication or the role must change equality. create() must return an l03 whose checked state matches the element. update() on an existing node must bring node.Q to the element's checked value without replacing the node.